The room screen's volume popup has a bar whose range has nothing to do with the music stream's real volume range. Dragging it all the way does not line up with the device's minimum and maximum. The bar should span exactly zero to the stream's maximum volume, so that each step is one real volume step. The chat screen has the same popup and should behave the same way.

When the room opens its volume popup, it inflates the seekbar layout and wires up the change listener. It never sets the bar's maximum, so the bar keeps whatever range the layout gives it. That range has no tie to AudioManager's STREAM_MUSIC. The fix is to set the maximum from getStreamMaxVolume(STREAM_MUSIC) right after the bar is found, when the popup is first built. I could map progress proportionally in the listener instead. Making the bar's own range match the stream is simpler, though, and keeps progress equal to the volume index. I want the same one-line setting in ChatActivity, because it builds an identical popup.

The test extends the room's audio test. After toggling the route, it opens the volume menu item, runs the looper, then looks up SoundSettingBarView and asserts that its max equals the stream's maximum volume. I am renaming the test to cover both behaviours. The chat audio test gets the same assertion before it moves the bar. Whatever the listener does with progress probably still needs a look, to confirm it writes progress straight to the stream volume.